The generated binding class for the walking-fest employee-check dialog, and its sibling bindings in the same package, call into the data binding base class and LiveData through short, unclear names such as K, G, I, L, N, o, C, S, d, P, a component type called c_2, and a text setter reached through y0.d_2. Nobody can tell what these calls do, and the classes do not line up with the androidx data binding API the rest of the app expects. Every one of these bindings should use the library's real, readable API, with its behaviour unchanged.

Today TeamsWalkingFesJoinEmployeeCheckBinding2 builds its views through ViewDataBinding.K and takes a component of type c_2. It overrides G, I, L and C, calls N to ask for a rebind, and calls o with 11 or 33 after a variable setter. In the bind pass it registers LiveData slots through S, reads their values through d, and unboxes the loading value through P. It sets the message text through y0.d_2.c. From the shape of each call I can tell what it means: K maps the views, G reports pending bindings, I invalidates everything, L reacts to a field change, C runs the bindings, N requests a rebind, and o notifies a property change. But none of these names says so, and the comments inside the class refer to "C()" as if that were meaningful.

The cause is plain: the binding code is written against names that are not the androidx.databinding ones. So I am switching every call site and override to the real API. That means DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, LiveData.getValue, ViewDataBinding.safeUnbox, and TextViewBindingAdapter.setText for the message view. I could leave the short names alone and only add comments, but the @Override methods then remain tied to the unclear base methods, and readers still have to decode every call. Renaming is the only way to make the overrides check against the real library signatures.

One spot needs care. The current L takes (localFieldId, fieldId, object), while onFieldChange in the library takes (localFieldId, object, fieldId). I am reordering the parameters to match. The body probably reads them only by name, but I still need to look at the rest of that method to be sure nothing depends on position. The comment there also changes, so that it names executeBindings instead of C(). The setters keep their explicit super.requestRebind() calls and their property ids 11 and 33 exactly as they are. The dirty-flag values also stay as they are: 16 in invalidateAll, 4 and 8 in the setters, and the masks 25 and 26 in executeBindings. The one-time creation of positiveButtonCallback and negativeButtonCallback before invalidateAll also stays, so the callbacks exist before the first pass.

The same renaming has to go through every sibling binding in the package, or the shared base class will no longer match. That covers TeamsWalkingTrialFesBeforeBinding2, FesBeverageFragmentBinding2 and FesActivityBinding2, plus others. Each needs the same import swap, the same constructor types, the same override names, and TextViewBindingAdapter where it sets text. Some of their comments still say "S" or "case 0 in L" or "every mask in C". Those should probably be brought in line as well, though they do not affect behaviour. The superclass constructors also take the component type, so they must accept DataBindingComponent. That needs checking in the parent binding classes.

For edge cases, safeUnbox has to keep turning a missing loading value into 0, as P did, so the progress bar never gets a null visibility. When the employee-code LiveData is absent, the text is still set to null. onFieldChange must still decline every slot except 0 and 1.

A test should build this binding on a small layout and check several things. hasPendingBindings should be true right after construction. After executePendingBindings, posting a code to the employee LiveData should update the message view's text. Posting a value to the loading LiveData should change the progress bar's visibility to that value, and null should give 0. onFieldChange should return false for slot 2. The first real check, though, is that everything compiles with every @Override in place.